The calendar fragment's month-range setup contains calls whose results are thrown away, which reads as if the month is being reset in place. The code should be clear about what it does, with dead statements gone, so readers and lint tools stop tripping over it.

In Act_Calendar, both branches build dtMonth from the first 10 characters of a date string. Both then call dtMonth.withDayOfMonth(1) as a standalone statement. Joda's DateTime is immutable, so that call returns a new instance that nobody keeps, and dtMonth is left unchanged. The real work already happens on the next line, where Startdatetime is built from dtMonth.withDayOfMonth(1).toString("yyyy-MM-dd 00:00:00"). The standalone calls are dead code that only suggests a mutation that never happens.

I could reassign dtMonth to the first of the month instead. But sSelectedDate is derived from dtMonth earlier in the second branch, and the end-of-month computation probably relies on dtMonth too, so reassigning risks changing behaviour. Deleting the no-op calls keeps every computed string identical. A test should check that Startdatetime still lands on day 1 and that the last-day value stays correct, for example 2024-02-29 for a February 2024 date.